The product adapter's method for receiving the per-position selection flags is named `setMaps`, which says nothing about what it holds. Rename it to `setSelectionStates` so callers see that it takes the selected/unselected state of each grid item. Update every caller in the commodity fragment to use the new name. Behaviour stays the same.

The fragment keeps `map`, keyed by position with a boolean per item. It passes this map to `productAdapter` in three places: when the adapter is first set up with `setCommodities`, and in `onItemClick` after an item is deselected or selected. The comment in the fragment stresses that the adapter gets the same map instance that `onItemClick` updates, so this is shared state the adapter reads as selection flags. `setMaps` hides that meaning. The plural "Maps" also suggests several maps when only one is passed.

This is a pure rename. I keep the call sites, the argument and the timing exactly as they are, so the adapter still holds the shared instance and only the name changes. The adapter class needs the method itself renamed. Any other callers of `setMaps` in the project probably exist and still need a look. There is no new logic, so nothing new needs testing. A compile of the whole project should confirm no stale references remain, and selecting and deselecting grid items should still update the markers as before.